The domestic flight order detail page fills itself through a load task that probably belongs to a different order-detail page rather than this one. The page should use the loader that matches it, so its details show correctly on creation and on every resume.

Right now DomesticFlightOrderDetailPage starts an OrderDetailLoadTask, with itself and null as arguments, both at the end of onCreate and in onResume. That task writes its results through the page's view accessors. It is probably the loader meant for another order-detail screen, so it does not fit this page's accessors or data. I want to switch both call sites and the import to OrderDetailLoadTask2, which takes the same (this, null) arguments. Changing only one call site is not enough, because onResume also runs after onCreate, and the first display would then mix two loaders.

The ordering rule stays the same: the load must start after initViews and initButtons, or the accessors return null. The double load on first display also stays, since each call creates a new task instance. I still need to check that OrderDetailLoadTask2 accepts this page type. A test should open the page, resume it, and confirm that the domestic order fields are filled with no null-view failures.